Across the codebase, coroutine bodies and two-argument callables implement an assortment of differently named interfaces: Function22, Function2, BinaryFunction. The unit result is also spelled inconsistently. This makes it hard to tell which classes are suspendable two-argument functions and to pass them interchangeably. All of them should share one consistently named two-argument suspend-function interface and use Kotlin's standard Unit.

SuspendTaskRunner extends SuspendLambda and currently implements Function22. It also casts secondArg to Function22 in two places: when case 7 builds a new runner around it, and when the event-loop path wraps it in a ForwardingTask. Other classes do the same job under other names. ContextCoroutine and SyncCoroutine use Function2, ServiceRequestCoroutine uses BinaryFunction, and the composable helpers use Function22. One at least, ListContent, returns its own UnitResult rather than Kotlin's Unit. I am converging everything on a single SuspendFunction2 type and importing kotlin.Unit.

I could add aliases or adapters instead of renaming, but that would keep the split alive. Casts between the names would still fail at runtime whenever an instance crosses between families. So I replace the implemented interface and every cast in the same step. That way no object typed as the old name ends up being cast to the new one. In this class the implements clause, the case 7 constructor cast and the ForwardingTask cast all have to change together. ForwardingTask, the SuspendTaskRunner constructor parameter and the other callers probably need matching signature updates, and I still need to check those. A test should build a SuspendTaskRunner in case 7 from a SuspendFunction2 instance and confirm that firstArg is set. It should also run the event-loop path without a ClassCastException.